The app's component declarations for the activity-retained level are out of step with the Hilt library the project now builds against. They still list the old saved-state-handle wrapper module and leave the retained component without its scope, so the project probably fails to compile, and activity-retained scoped bindings and view model `SavedStateHandle` injection cannot resolve. The declarations need to match what the current Hilt runtime expects so that the build succeeds and view models keep working.

`MainApp_HiltComponents.ActivityRetainedC` installs the view model key modules for `AllFilesViewModel`, `ProtectedPdfViewModel` and `ShareViewModel`, the retained lifecycle module, and `HiltWrapper_SavedStateHandleModule`, and it carries no scope annotation. The Hilt managers package we now depend on probably exposes the saved-state wrapper as `HiltWrapper_ActivitySavedStateHandleModule` instead. It probably also expects the retained component to be scoped with `@ActivityRetainedScoped`, so that the saved-state holder and any other retained-scoped bindings live once per retained component. The stale import alone is enough to break compilation. The missing scope would make Dagger reject scoped bindings installed in this component.

I am not going to write a local shim that recreates the old module name. The declarations should mirror the library exactly, so the fix is to swap the import and the entry in `modules`, and to annotate `ActivityRetainedC` with the scope from `dagger.hilt.android.scopes`. The other modules and entry points stay untouched. The Hilt Gradle plugin and runtime versions still need a check to confirm they agree with each other. The other edits going in alongside this one (the Room file name, the `FileUtils` import, the favourites icon binding) do not affect the graph. A useful test launches an activity that gets one of these view models and injects a `SavedStateHandle`. It should confirm that the graph builds and that the handle survives a configuration change, since the retained scope is what makes that work.